The search results screen, and the news code around it, refer to the reactive library through short, unclear aliases such as je.x_2, je.r_2, je.b0_2, qe.e_2 and xc.a_2, with single-letter operators like q, L, Y, f and f0. Nobody can read what a chain does without a lookup table. This makes the search flow (category lookup, search, paging) and the back and clear buttons hard to review or change. Please express the same behaviour with the library's ordinary, documented RxJava 2 and RxBinding names. Nothing the user sees should change.

Right now SearchNewsFragment builds its data flow from opaque types. loadPageObservable wraps the current searchEditText text with x_2.s. It then calls q twice: first into loadCategories, then into filterNews. loadCategories fetches categories, fans them out with r and r_2::F, maps each with Category::getId, collects with f0, and hands the id list and term to getApi().search through q. In onViewCreated, a_2.a on the back view feeds L, f and Y to reach BaseNewsActivity.showMenu, and a_2.a on the clear view feeds Y into clearSearch. The behaviour seems fine. The problem is only that none of these names say what they do.

Going by how each one is used, I read x_2 as Single, r_2 as Observable, b0_2 as SingleSource and e_2 as Consumer. a_2.a produces a click stream, so it is RxView.clicks. The operators follow from their arguments. s is just and q is flatMap. r turns a single list into an observable, so it is flatMapObservable with Observable::fromIterable. L is map, f0 is toList, f with a class argument is cast, and Y is subscribe. I'll spell these out with the real library names and imports, not my own wrapper names. Wrappers would just add another layer to decode, while the library names match its documentation and every other RxJava codebase.

The renaming has to stay behaviour-neutral. Argument order and lambdas stay exactly as they are. filterNews keeps asking presenter.newsPage for page 0. loadPageData keeps its blank-query check, where an empty query never reaches the network and hides the progress itself. The back and clear subscriptions keep going through addDisposable, so they are still cleared with the fragment. loadCategories, searchInCategories and filterNews currently return a raw b0_2. I'll keep them as a raw SingleSource rather than adding generics now. Tightening the types in the same step would mix a type change into a rename and could surface unchecked-conversion issues that are better handled on their own.

loadPageData and loadPageObservable are overrides, so their new parameter and return types (Consumer<Throwable>, Single<List<NewsItem2>>) only compile if NewsListFragment declares the same ones. The base class probably needs the same rename, and that still needs a look. The same goes for NewsRepository, whose newsPage result is returned from filterNews. It moves to Single as well, along with its BiFunction and Function parameters and the androidx Pair. CommentsFragment and NewsWidgetProvider use the same aliases and get the same treatment, including their scheduler and subscribe calls. Any remaining uses elsewhere should be found by searching for the je., qe. and xc. imports.

One edge case needs care: the letter mappings are not the same on every type. On the single-value type q is flatMap and t is map. On the multi-value type, L is map and C turns out to be flatMapSingle. I'll translate each call site from its receiver type and lambda shape, not with a global find-and-replace. The cast to BaseNewsActivity keeps its current failure mode: if the host is a different activity, the stream errors.

The compiler does most of the checking here, since a wrong operator usually won't type-check. A test should still pin down four things. A blank query triggers no category or search request. A non-blank query fetches categories, passes their ids together with the exact text to search, and returns presenter.newsPage for page 0. A click on back calls showMenu on the host activity. A click on clear runs clearSearch.